The data-binding implementation classes for the layouts, including the news item card, call and override base-class members through short opaque names: n, r, q, j and o. This matches nothing in the androidx ViewDataBinding API. The classes should use the real base-class names with the matching visibility, so they compile against the library, really override its hooks, and stay readable.

Right now ItemNewsBindingImpl builds its bindings array through ViewDataBinding.n with seven slots. It tags the root through r(root) and asks for a rebind in invalidateAll through q(). It overrides o(...) to return false and j() to clear mDirtyFlags. Against the androidx ViewDataBinding these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The two hooks are protected in the base, so marking them public with the short names means @Override probably points at nothing real. The likely result is either a compile failure or hooks the framework never calls. I'm restoring the library names and not adding aliases or wrapper methods, because the base class already defines these members and every generated Impl should follow the same contract.

The same problem repeats across FragmentNews, FragmentPlayOff, FragmentMyTeams, ActivityFavourite, ItemsTeamPoolplay and other binding classes, so all of them need the same renames. The behaviour stays the same. The slot count of 7, the tag clearing on mboundView0, the 0x1L dirty flag and the always-false field change handler are all unchanged. I'll also check whether anything else in the project calls the short names directly. A good test is to inflate the item layout and check that executePendingBindings runs without error, that the root carries the binding tag, and that the mapped views are not null.